The members injector for WithdrawSuccessModel, like its sibling injectors and factories, is typed against opaque short names for its provider and injector interfaces. A reader cannot tell what the class is or what its fields hold. It should use the same readable interface names as the neighbouring model classes, with no change in behaviour.

WithdrawSuccessModel_MembersInjector implements a41<WithdrawSuccessModel>. It keeps two u41 fields, one for Gson and one for Application, and a static create method returns an a41. From how they are used, a41 is probably the members-injector interface and u41 the provider interface, but the names say nothing. The TextLiveModel and WithdrawInfoModel injectors, and the three model factories, which use f41 for their factory interface, have the same problem. I want all of them to read the same way. So this class should implement MembersInjector and hold Provider fields, and create should return MembersInjector. Constructor parameters and field assignments keep their order.

I am renaming types only. I am not adding wrappers or adapters, because every sibling is being moved to the same names at once. That means the interfaces in the unnamed package have to exist under MembersInjector and Provider, and every other user of a41 and u41 still needs a look so nothing breaks. A compile of the module is the main check. A small test could also build the injector with stub providers and confirm create returns a working MembersInjector.